When the server detects that a meeting has stopped, the tips dialog does not show the usual "meeting closed" message. When the same user rejoins the meeting from somewhere else, the current session shows no dialog at all. Users should get a clear notice in both cases.

In MeetingActivity, the message-code switch that builds a TipsDialog already lists MC_ROOM_DETECTION_MEETING_STOP. But getContentText has no case for it, so the dialog text comes from whatever the other branches or the default produce, probably not a meaningful close message. The simplest fix is to let MC_ROOM_DETECTION_MEETING_STOP fall through alongside MC_ROOM_CLOSE so it reuses string_meeting_close. A detection stop and an explicit close look the same to the user, so a separate string isn't worth it.

For MC_USER_REJOINED, I'll add it to the dialog case group next to MC_ERROR_WAITFOR_MASTER and MC_ERROR_ENHANCE, so it follows the same path: get the content text, then show the TipsDialog. That is only useful if getContentText returns proper text for MC_USER_REJOINED. I still need to check whether a case and string resource exist for it, and add them if not. I also need to confirm that BMConstants defines this code and that whatever dispatches it ends up in this handler. A test should check that each code produces a dialog with the expected text.